The keyboard display-area function that slides the content over the bottom navigation bar is hard to read. The value it computes as the margin to animate towards is called "zero margin", but it is not zero: when the keyboard shows it is a negative margin the size of the nav bar. The three layout-param copies used at the start, during and at the end of the animation are only numbered. Please make the names say what each value is, so the animation logic can be followed and safely changed later, without changing how it behaves.

Right now changeKeyboardVisibleDisplayArea works out a nullable Int called bottomNavigationZeroMargin. Null means the margin is already where it should be, so only the nav view's visibility changes. Otherwise the function posts to navView and sets that margin on rootView. It then runs a 100ms translationY(0f) animation, used only as a timer, whose update listener moves the bottom margin frame by frame. The end action sets the margin again and hides or shows navView. The layout params are read three times, into params2, params3 and params4.

The trouble is the naming. The comment inside the if-branches already says the value can be something like -56 for a 56px nav bar, so "ZeroMargin" points the reader the wrong way. The numbered params give no hint that one is the initial write, one is per frame, and one is the final snap that covers rounding from the last frame. That matters because the three places do different jobs, and the end action's job is exactly what the comment there explains.

I'll rename the nullable value to targetBottomMargin, since it is the margin the animation ends on. The copies become startParams, frameParams and endParams, matching where they are used. I won't merge the three reads into one shared params object, even though the repeated cast suggests it. Each block reads rootView.layoutParams fresh, at a different time, and sharing one reference across the post, the update listener and the end action is a behaviour question, not a naming one. The same goes for the setMargins, requestLayout and layoutParams assignment order: it stays as is.

The null check, the if-branches and the 100ms duration keep their logic. The hidden-keyboard branch of the update listener is built from bottomNavigationHeightMargin rather than the target value, and I leave that expression unchanged. Every reference sits inside this one function, and the value is captured by the posted lambda and the animation callbacks, so renaming in all of them keeps the closures consistent. Although the task mentions no other changes, I still need to check whether anything else in the project refers to these names, for example in comments or docs, but as locals they should not leak.

As a pure rename, a test only needs to pin down that behaviour is unchanged. With the keyboard shown and a non-negative starting margin, rootView should end with a bottom margin equal to the negative nav height and navView GONE. With the keyboard hidden, navView ends VISIBLE. When the margin is already in the wanted state, only visibility changes and no animation is posted. Any existing instrumentation tests around keyboard display should pass untouched.